When `setupLoadingLayoutData` runs again while the component is showing its main content, the replacement binding does not land where the old view sat. Also, a component currently showing its no-data view loses its position in the parent. Re-setup should keep the component's view in the same slot whatever state it is in.

Right now, when `hasInited` is true, `setupLoadingLayoutData` replaces `bindingInstance` with a fresh `getBinding()` and calls `bind()`, even while `currentViewState` is `ViewState.MAIN`. The old root stays attached, and the slot lookup no longer finds it, because it checks the new binding's root. I can avoid this by calling `setViewState(ViewState.LOADING)` first whenever the state is MAIN. Leaving MAIN detaches the old root and puts the loading view in that slot. The later swap back to MAIN then finds the slot through `loadingView` and places the new root there. I prefer this to tracking the old root by hand, because it reuses the existing state-switching path.

The index lookup only considers the binding root, `loadingView` and `errorView`. A component showing `noDataView` therefore gets index -1 and ends up misplaced, so `noDataView` also needs to be in that list. A test should re-run setup from MAIN and from the no-data state and check that the child index in `parentView` stays the same.